The resource tests check messages and icons but never the geocoding style definitions that ship as resources. If a style file is missing, misnamed or malformed, nothing catches it until someone tries to geocode at runtime. I want a test that loads every style listed in the geocode styles index and confirms each one parses into a usable style. While in this test class, the deprecated Integer constructor used in a message-format check should go.

The test class already covers message formatting and icon lookup through Resource, but the geocoding styles are a separate set of resources. They are found through a properties index, /com/esri/mo/res/props/GeoCodeStyles.properties, that BaseGeoCodeExtension probably uses to find its style files. I want to go through that same lookup path and not open the style files directly. I'll build a BasePropertiesResourceFileLocator anchored on Resource.class, ask it for its filenames, and for each one construct a BaseGeoCodeStyle from the name and the stream or file that findfile returns. That way the test fails if the index points at something the locator can't resolve, and not only if a style's contents are bad. I still need to confirm the constructor's exact parameter types against what findfile returns.

The test should pin down three things. The index currently lists exactly 2 styles, so a dropped entry shows up. Each style has a positive input tag width at index 0. Each style has at least one preferred definition field at index 0. Those two accessors show whether parsing actually filled in the style and didn't just return an empty object. The method declares IOException because both the locator and the style parser read resources. This needs imports for BaseGeoCodeStyle, and probably for the locator types and assertTrue if they aren't imported already. While I'm here, I'll swap new Integer(3) for Integer.valueOf(3) in the results-returned message check to drop the deprecated constructor. The formatted output stays the same.